Speech played through the online Google translate voice always comes out at the player's default loudness, whatever volume the caller asks the TTS engine for. A requested volume should apply to this playback path too, so apps can make spoken output quieter or louder as needed.

TTSDataSet builds a MediaPlayer for the translate_tts URL, sets the data source, prepares it and registers itself as completion listener. It never touches the player's volume, so playback stays at the default level. TTSEngine seems to have an nVolume value available where it constructs the data set, but that value never reaches the player. The simplest fix is to pass the volume through the TTSDataSet constructor and call setVolume on the MediaPlayer. I set it right after setDataSource, before prepare, so it is in place before playback starts. I use the same value for left and right because a single level is all that is requested.

The only caller to update in this pair is TTSEngine's construction of mDataSet. Any other constructor calls still need a look. I should confirm nVolume is already in the 0.0–1.0 range that setVolume expects and not some other scale. A test should check that a data set built with a given volume applies it to both channels.